If the player closes the pay cashier before the activity/notice request comes back, the late answer crashes the app. Clearing the cashier leaves the notice loader with no list, so adding the arriving activities fails, and the marquee adapter can also fail when it asks for the count. A late answer should be accepted quietly, and its notices should still go through the usual path, including sending the follow-up tag. Nobody should have to keep the cashier open to avoid a crash.

Right now NoticeLoader.clearNotices empties the notices list and then sets the field to null. From then on getNotices returns null. The NoticeView adapter reads dataLoader.getNotices().size() live in getCount, so it throws a NullPointerException. Any response that lands after the clear and tries to add to the list throws too. The activity request (server tag 374) runs async, so a user who backs out of the cashier quickly sets up exactly this race.

The smallest fix that covers both failures is to stop nulling the field. clearNotices still calls clear(), but it keeps the same list instance. A late add then finds a list, and the adapter's count is zero instead of throwing. I could add null checks in the adapter and in every caller that adds, but the comment in the view shows the adapter depends on the live list. Null checks would scatter defensive code and still drop the late answer. I'll reword both comments to describe the new contract. The field still starts as null before the first load. I'm not changing that, and it probably needs a look on its own.

The test should hold the 374 handler on a latch until the cashier is closed. The user backs out, confirms the dialog, and the order finishes with -30. Then the test releases a non-empty ActivityList and waits for tag 40 to reach the server. That proves the late answer was taken and processed without a crash. A finally block puts back the default empty-list handler so other tests aren't affected.